BaseActivity uses bare magic numbers in two places: the preferences mode passed when opening the "UBHOME" store, and the API level on onTrimMemory's TargetApi annotation. Readers must rely on a comment or memory to decode them. These should become self-describing, with no behaviour change.

In BaseActivity's setup, ComplexPreferences.getComplexPreferences is called with the literal 0, and a comment explains that mode 0 is Context.MODE_PRIVATE. onTrimMemory carries @TargetApi(14). Both work, but the values only mean something if you already know the mapping. I'll pass Context.MODE_PRIVATE directly, since Context is already imported. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means adding an import for android.os.Build. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. The lint check's target level also stays the same. The comment about mode 0 becomes redundant. I'll probably leave it in place, though, since I'm keeping this change to the two expressions.

This fits the same readability pass in SingleTonInfo, where the Pair locals p2 and p3 are being renamed to typeAndId and key. There's no new behaviour to test. A build plus lint confirms the annotation still resolves and the preferences still load the "INFO" object as before.